The item purchase handling in ItemWindow uses unclear local names. The variable holding an item's required power is called `power2`, and the caught exceptions are called `e2`. Neither name says what the value is, so the affordability check and the "need power" toast are harder to read than they should be. Rename them to meaningful names with no change in behaviour.

In the touch loop over `Item.classRegistry`, the level of a cached sample item is stored in `power2`. That value is the power the item costs, as the comment above it already says. The loop then buys the item only if `game.getPower()` is strictly greater than it. Otherwise it shows a toast with the shortfall truncated to an int. The two catch blocks around `type.newInstance()` bind `e2` for no clear reason. I'm renaming `power2` to `cost` and `e2` to `e`. `cost` matches the comment's wording and makes the comparison and the toast arithmetic read directly. The work is a pure rename. The strict comparison, the int cast, the `needsSave` flag, the return value and the window-closing behaviour must stay exactly as they are.

The same kind of cleanup applies elsewhere. The integer from `game.drawableMap` in PuzzleParamsWindow becomes `drawableId`, and the misspelled `levelsInRaw` counter in LevelSelectWindow becomes `levelsInRow`. Behaviour does not change, so no new test is needed. A check that a purchase succeeds only above the cost, and that otherwise the toast shows the truncated shortfall, would confirm nothing moved.